The long-press preview on the home list is only tested when the server recommends pictures. Nothing checks what happens when the recommendation list for a picture comes back empty. In that case the preview should close by itself rather than sit open and empty, and it must not block later use: a second long-press should still open a preview. This needs a regression test so that case can't quietly break.

The existing tests run against the stub content data, where each sample picture has recommendations. The empty-list case never comes up, so an empty preview could stay open, or leave stale state in `LongPressHintDialog.current` that stops the next long-press, and no test would catch it. I want a test that drives exactly that path through the real network layer rather than faking the fragment's state. I'll copy `stubs/server/data` into a temp directory and overwrite only `recommend/sample_sun.json` with a payload whose `full_list` is empty. Then I start a `ContentServer` on that directory and point `api.base_url` at it. Copying, instead of editing the shared stubs, keeps every other test on its usual data. The server stop and the directory cleanup go in a `finally` so a failing assertion doesn't leak them.

The test should pin two things. First, the preview opened by the first long-press stops being added, which I wait for with `idleUntil`, since closing happens after the async response. Second, a second long-press on the same picture leaves a current hint dialog whose view is shown. I'll reuse what the other tests already use, probably `openMainScreen` and `longPressFirstPicture`. One thing still needs a look: the `api.base_url` system property stays set after the test. I should check whether other tests set or reset it themselves, so this override doesn't leak into them.